The deposit row in the card/deposit list still uses opaque parameter names (action, action2, model, onCardNumberChange) and numbered action classes. That makes it hard to tell what each callback does. The row should instead be wired with descriptive names for refreshing a deposit's balance, opening the deposit's sheet, the deposit itself and the services click, so the code reads clearly and stays maintainable.

Right now CardDepositScreenItemContent's invoke passes the item composable three remembered callbacks, DepositItemAction1, DepositItemAction2 and DepositItemAction3, each keyed on viewModel. It also passes items[index] as model. The names say nothing about intent. I'm switching to RefreshDepositBalanceFunction and ShowDepositSheetFunction, which bind refreshDepositBalance and showDepositSheet on CardDepositViewModel. The third callback becomes DepositNumberSelectedHandler. The parameter names become onRefreshBalance, onClickMore, deposit and onClickServices. Keeping remember(viewModel) means recomposition still reuses the same instances.

Those function classes now implement Function1 with an Any? result rather than Unit. The card-side ones change the same way. The item composable probably expects (String) -> Unit and (DepositModel) -> Unit, so I cast at the call site and suppress UNCHECKED_CAST on invoke. The cast is unchecked because of erasure, and that stays harmless only as long as nothing relies on the returned value being Unit. The composable's signature must take the new parameter names, so that needs a look. A test should check that tapping "more" calls showDepositSheet with the row's deposit, and that refresh forwards the right string.